Several click listeners and runnables that dispatch on an integer kind first copy their fields into short-lived locals with vague names like i, obj and n, and sometimes cross names, with arg1 stored in a local called arg3. This makes it hard to tell which field each branch uses. The dispatch should read its fields directly, and behaviour must stay exactly as it is now.

In BookshelfClickListener.onClick, the method copies this.kind into i and this.target into obj, then switches on i and casts obj in each case. Kind 0 dismisses a Dialog, or does nothing if the target is null. Kinds 1 to 5 call static helpers on AddToBookshelfDialog, SearchMenu$initAnimation$2, ClickActionConfigDialog, ReadAloudDialog and TipConfigDialog. Every other kind, negative ones included, falls into the default branch and casts to Function1. The locals add nothing. They are read once, and the fields don't change between the copy and the use. So I switch on this.kind and cast this.target in place. In the Policy and Violation runnables this also removes the confusing arg3 alias for arg1.

Each cast stays as it is, so a wrong kind still fails at the cast, and the null check in case 0 still reads the same field. Some listeners, such as MenuClickListener and BookmarkClickListener, keep switching on a bare kind and use owner and payload. After their locals go, those names must resolve to fields of the same names. That still needs checking file by file. A test should confirm that each kind reaches the same handler with the same target, that a null dialog under kind 0 is ignored, and that an unlisted kind still goes to the default branch.